When a grid page of substitution grids (GradeSubstituicao) reloads, the user's selection is not kept, because the filter grid has no stable key or display label for these rows. The rows should carry a key that survives a reload, plus a readable label, as other filtered views already do.

GradeSubstituicao implements only Serializable and Documento, so the filter layer has nothing to key its rows by. That is probably why a reloaded page loses the selection. The filter layer's Filterable interface asks for getItemId and getItemLabel. I am applying it to PontoCabecalhoVo, TrabalhadorTestVo and PessoaFilterVo at the same time, and this entity should follow the same pattern.

For the key I use the entity's id through String.valueOf. That is what PontoCabecalhoVo does, and it is stable across reloads. A composite key like the worker's entidade plus registro is not needed here. If id is null on an unsaved entity, String.valueOf yields the string "null", so only persisted rows get a unique key. For the label I return numeroDocumento, since that is how users identify a document. It can be null, and I still need to check how the grid renders a null label. A test should check that getItemId matches the id's string form and that getItemLabel returns numeroDocumento.